The market data source catches every Throwable from its API calls and hands it back as an error value through HttpErrorHandler. That includes coroutine cancellation. When a screen closes or a scope is cancelled mid-request, the call comes back as an ordinary error instead of stopping. Callers may then show an error, log it, or keep working in a scope that should already be gone. Cancellation should pass through these calls untouched, while real network and parsing failures keep turning into the usual error results.

Each suspend function in MarketCloudDataSource calls the API, usually inside withContext on an injected CoroutineDispatcher, and wraps the call in a try/catch on Throwable. The first two paths build a Resource with ResourceState.ERROR, and those also print t.localizedMessage. The rest return Result.Error built from HttpErrorHandler.toErrorResponse(t). The class comment says this is on purpose: nothing should escape as an exception. The catch is too wide, though. When the calling job is cancelled, the suspended Retrofit call, or withContext itself, throws CancellationException. That exception is caught here like any other and turned into an error value. Structured concurrency counts on cancellation propagating, so a caught one lets a dead coroutine keep going and deliver a fake error.

The smallest fix that keeps the class contract is to rethrow when the caught Throwable is a CancellationException, at the top of every catch block, before any printing or mapping. I use kotlin.coroutines.cancellation.CancellationException. On the JVM it is an alias of java.util.concurrent.CancellationException, so it covers the coroutines JobCancellationException and TimeoutCancellationException too. I considered narrowing the catch to Exception or to IOException/HttpException. That would change what the class promises and let other unexpected exceptions escape. I also considered moving the try/catch into one shared helper. That would be a tidy refactor, but it is a bigger change than this problem needs. A guard line in each block is plain and easy to check.

There are edge cases. withTimeout throws TimeoutCancellationException, and after this change it propagates instead of becoming an error result. That is the correct behaviour for a coroutine, but any caller that used withTimeout around these calls and expected a Result.Error needs a look. Some paths use result!!, and a null payload there still throws NullPointerException. That is not a CancellationException, so it still maps through HttpErrorHandler as before. A Throwable that only wraps a cancellation as its cause is still treated as an error, because the check is on the type alone. The catch blocks that print only print real failures now.

I must cover every catch block in the file: both Resource-returning ones and all the Result ones, including getOrderDetail and getOrderStatusList, which do not use withContext. The only other edit is the import. Callers that launch these calls should probably be reviewed. If they wrapped the calls in their own broad catches, the same problem would come back there.

Tests should use a fake api whose suspend method never returns. Launch the call, cancel the job, and assert that the job ends cancelled with no Result.Error or ERROR Resource produced. A second case should have the fake throw an IOException or HttpException and confirm the error value still comes back. A third can check that TimeoutCancellationException under withTimeout now propagates.